The shared adapter-alias file no longer covers every name the GraphQL response adapters use. The new JobDetailsRefetchQuery adapter, the expanded JobDetailsQuery adapter and the search adapter (now on the `com.apollographql.apollo` packages) call readers, adapters, wrappers, type-condition helpers and failure helpers under names the file lacks. Some names it does have carry the wrong type or parameter name. The data modules therefore fail to compile. Each name these files use should resolve to the matching Apollo type or function with the type the caller expects, and behaviour should stay the same.

The file is a thin layer of typealiases and forwarding objects over Apollo's API. `Adapters` exposes many aliases for the same built-in adapters, and wrapper functions such as `obj`, `nullable`, `list` and `present` forward to `apolloObj`, `apolloNullable`, `apolloList` and `apolloPresent`. `MissingFieldErrors` and `TypeConditions` forward to the missing-field and possible-types helpers. The adapter files resolve their imports from this layer, so any name they use that the layer lacks is a compile error.

The fix is to add what is missing. That means another `JsonReader` alias, more nullable-string, boolean and int adapter fields on `Adapters`, and `customScalar` and `presentAdapter` wrappers. It also means an `adaptToQuiche` extension, top-level `StringAdapter` and `BooleanAdapter`, which the JobDetails adapters import directly, and two throwing helpers on `MissingFieldErrors`, which that file imports under the alias `ColorSpaceHelper`. The search adapter imports an adapters object under the name `Adapters` and calls it with one-letter names such as `a`, `b`, `d`, `g` and `m`. It needs its own object, because those letters would clash with the names already in `Adapters`. Other files use a further set of short, unclear names. Some are type aliases for `Adapter`, `CustomScalarAdapters`, the reader and writer, `Optional` and the operation types. Others are small objects for `Optional.Absent`, missing-field errors and the built-in adapters. I'll add these as aliases and forwarders too, not hand-edit every generated file. The alias layer is already how this project bridges the gap, and rewriting the adapter files would be far larger.

Three existing entries are wrong for their callers. `AbsentInput2` is used with a type argument, so it becomes generic over `Optional<V>` and no longer points at `Optional.Absent`. I still need to check whether anything uses it as a value: a typealias to a generic class cannot stand for the `Absent` object. `RequestTokenAdapter` is used where an `Adapter<String?>` is expected, so it changes from `anyAdapter` to `NullableStringAdapter`. Anything that relied on it being `Adapter<Any>` needs a look. `adapterOf` is probably called with the named argument `canBeNull`, so its second parameter takes that name and still passes the value into `apolloObj`.

`TypeConditions` gains a short `c` that builds possible-types conditions and an `a` that evaluates one. `a` passes the variables (empty when null), the typename, `customScalarAdapters.deferredFragmentIdentifiers` and the path on to `evaluate`. `forType` and `conditionsFor` return `passThrough(args)` typed as `List<Nothing>`. I should confirm that `passThrough` really gives an empty list, since selections built from it will have no conditions.

A few edge cases need care. In the short-named object, a property `a` sits beside a function `a`, and the same goes for `b`. Kotlin allows this, but a call like `a(x)` has to resolve to the function. Adapter itself declares no `invoke`, but I should confirm nothing elsewhere adds an `invoke` extension. Inside that object, `a` refers to its own member `StringAdapter`. Inside `Adapters`, the new `includeBrandingAdapter` probably resolves `BooleanAdapter` to the new top-level value. `STRING` should resolve `StringAdapter` to the top-level value as well, unless `Adapters` already has a member with that name, which I should check. `beginArrayList` just forwards to the existing `beginList`.

Success first means the JobDetails, JobDetailsRefetch and job-search adapter modules compile. Beyond that, a test should round-trip a small JSON through the short-named list and nullable wrappers, including an explicit null. It should check that `g` and `k` on the built-in-adapter object both read nullable strings. It should run the short possible-types evaluator for a matching and a non-matching typename, and confirm that `RequestTokenAdapter` reads a string token back unchanged.